The download helpers in ExamplesDownloader name their path parameter `id`, but the value is appended straight to a root URL, so it is really a file name such as an image path, not a database or server identifier. Anyone reading the helpers or the warning they log can easily confuse it with the numeric ids used elsewhere, like `brandId`. Rename the parameter so the code says what it holds. Behaviour must stay exactly the same.

Today `downloadOutfit`, `downloadClothingItem` and `downloadItem` each take a `String id`. `downloadItem` builds the request URL by concatenating `rootUrl + id` (either `ROOT_OUTFITS_URL` or `ROOT_CLOTH_URL`). It runs a blocking OkHttp call and decodes the body with BitmapFactory, or logs a warning and returns null on a non-2xx response. The value is therefore a path segment appended to a base URL, a file name. Calling it `id` next to a real `long brandId` in `downloadClothingItem` invites mistakes, such as passing a numeric key or expecting a lookup to happen.

I am renaming the parameter to `filename` in all three methods and in the warning text that echoes it. The logged string changes only in the variable it reads, not in its wording, so the log output is the same. This is purely local. Parameter names are not part of the call signature, so callers need no edits, though the call sites are worth a glance to confirm they already pass file names. I am not renaming the methods or reshaping them. No behaviour changes, so a test needs no new assertions. Existing coverage of the downloader, if any, should keep passing unchanged, and a compile is the main check.